The task-config request in RequestTaskViewModel checks its completed-task id set through an opaque helper, f_2.b, whose meaning is unclear. The check should read plainly as "the set has entries", the same way other view models in the package do it, so readers can see when completed tasks get marked.

Today requestTaskConfig takes it.completedTaskIdSet and gates the loop that marks completed tasks as received on f_2.b(completedTaskId). That helper's name says nothing about what it does. From how the result is used, where the loop only makes sense when there are ids to walk, it is probably a non-empty collection check. I'll switch the import to CollectionUtils from the same blankj util package and call CollectionUtils.isNotEmpty. I'm not writing a manual null-and-size check because the home view model is moving to the same utility, and keeping both files consistent is worth more.

The key edge cases are a null set and an empty set. Both should skip the loop. A test should confirm that with null, empty and populated completed sets, only the populated case marks the matching task ids as received. I still need to look at any other callers of f_2 across the project before dropping that import everywhere.